The delivery truck screen's binding exposes its "no data" label as noDataText. That name doesn't match the view ID this label should have, or the naming used across the other screen bindings. The binding field should follow the intended view ID so that callers and the layout agree on one name.

DeliveryTruckBinding is an abstract ViewDataBinding. It holds @NonNull final fields for recyclerView, titleLayout, backText, noDataText, tvTitle and viewPager, and its protected constructor assigns each one from a parameter of the same name. The label shown when the list is empty is called noDataText. The view ID it should have is emptyView, so the field name and the layout don't line up. Several other bindings are getting the same alignment at the same time: TemplateBBaseBinding, GoodsAddSingleBaseBinding and GoodsAddMultiBaseBinding.

The fix is to rename the field, the constructor parameter and the assignment to emptyView, and keep the parameter position the same. The generated implementation class probably passes arguments by position, so its order must stay intact. Keeping a deprecated alias instead would leave two names for one view. Every caller that reads binding.noDataText also needs updating, and so does the layout XML ID. Those callers and the layout still need a look. Building the project is the real test: it should compile, and the empty-state label should still toggle visibility when the list is empty.